Some local names in TabRecommendFragment are misleading. The go-to-pay confirmation dialog is held in a variable called photoDialog, though it has nothing to do with photos. The addFwResult parameter is called replaceSubmitOrderBean, though it is an AddOrderComplaintBean from the add-fw call. These names confuse anyone reading the code. They should describe what they hold, and behaviour must stay exactly the same.

In the tap handler that shows the go-to-pay dialog, the dialog is built with BaseDialog.showCenterDialog from dialog_toast_gopay. It is held in a local called photoDialog, which looks like a copy-paste leftover. Through that local the code finds tvSure and the checkId CheckBox, dismisses the dialog inside the tvSure listener after saving the checkbox state and calling openAlipay, and then shows it. The addFwResult callback has an empty body, but its parameter is named replaceSubmitOrderBean, which matches neither its type nor the call it answers. Other files in this cleanup rename the same leftovers, so I'll use a matching name for the dialog local, dialog, and addFwBean for the parameter.

This is a purely local rename. The lambda captures the dialog local, and that works either way because it is effectively final. No new name collides with anything in scope: the listener's own parameter is view, not dialog. The addFwResult signature keeps its type, so the override still matches the interface. Nothing outside the method refers to these names. There is no behaviour to test beyond checking that the code compiles and the dialog still saves checkId, opens Alipay and dismisses.